The car info screen configures its activity title bar and back behaviour with bare numbers such as 1, -1 and 2. It is hard to tell which style, right action or back-press mode each one picks. The call should read clearly while keeping the same behaviour.

When the car info title is set up, the code gets a FragmentActivityBase and calls setTitleStyle(1), setRightAction(-1) and setOnBackPressedAction(2, 2040). Nothing in those calls says that 1 is the black title style, that -1 means no right action, or that 2 means the back press fires a back event. A later reader could easily mix these up or pass a wrong value. I want to use named constants on FragmentActivityBase instead. I still need to check that they exist with exactly these values: TITLE_STYLE_BLACK as 1, NO_RIGHT_ACTION as -1 and BACK_PRESSED_ACTION_BACK_EVENT as 2. If any of them differs, the behaviour changes quietly.

I'm leaving 2040 alone. Its meaning as an event id isn't clear, and naming it belongs to a separate change. Nothing else in this file depends on these calls. There is nothing to test, since the values passed to the activity must stay identical. A quick look at the title bar and the back button on this screen should confirm that.